The methods of ProfileRequestListener are named a(), b() and c(), so neither implementers nor callers can tell what each callback is for. They should get descriptive, event-style names across the interface and every implementation. Behaviour must not change.

Today RelationUpdateCallback implements three opaque methods. a() sets profile.userInfo.level to 0 and, per its doc comment, reloads. b() shows tip 2131493525 and hides the loading dialog. c() shows tip 2131493256 and hides the dialog. The Javadoc has to describe them as "b() and c()" versus "a()", which tells a reader nothing. I rename them by position to onRequestStart, onRequestSuccess and onRequestFailure. The bodies stay untouched, and I reword the Javadoc to use the new names.

One point is unclear to me: the first method carries a 成功 comment yet maps to the start name. I keep its behaviour as is rather than reshuffling bodies, and that still needs a separate look.

The rename must land in the interface and in every implementer at once, including NewFriendAcceptCallback and ProfileRemovedCallback. The @Override annotations will flag any implementer I miss. I still need to find every call site that fires these callbacks.

A test should pin down each path. The first path still resets the level and reloads. The other two only show their tip and hide the dialog.